The passport request classes, SmsCodeRequest among them, no longer build against the shared request base class. That base class and the shared CommonParams helper use different names now for several things: the URL hook, body building, response handling, the encryption type and command setters, and the way the common params instance is obtained. SmsCodeRequest has to follow the current API so the module compiles again. Its behaviour must stay the same: same passport URL fallback, same encryption type 4, same command 66, same request body, and "ok" on status 0.

Right now SmsCodeRequest overrides getRequestUrl, buildRequestBody and parseResult, and its factory calls CommonParams.create(), setRequestType(4) and setCommandId((short) 66). The sibling requests (AccessTokenRequest, IdentityVerifyRequest, LoginRequest, RealNameAuthRequest) are all moving to the same names. So the base class and CommonParams probably now offer getDefaultPath, buildJson, handleResponse, setEncryptType, setAction and getInstance. With @Override on every hook, the old names either fail to compile or, at best, stop being called. This is a rename that follows the base class. It is not a change in logic.

I could add adapters in the base class that keep the old names working. That would leave two vocabularies in place, and the other request classes are already being renamed, so I rename here too. Each override keeps its body as it is. getDefaultPath still returns BDPLATFORM_PASSPORT_URL when that is non-empty and otherwise delegates to super. buildJson still fills AccessToken, cc and the other fields. handleResponse still calls super and sets result.first to "ok" when status is 0. One point is worth a look: CommonParams.getInstance() is probably a shared instance, not a fresh one, so I should check that nothing in this request mutates the params it is given.

Every other subclass of BaseRequest that overrides these hooks needs the same treatment. A test should build the request through newInstance and check three things. The encrypt type should be 4 and the action 66. The JSON body should carry the access token and country code. Status 0 should produce "ok", which also proves the renamed hooks are actually dispatched.